The download screen currently toggles its stop-requested flag from a content-state stream. It checks whether content has reached a "stopped" status. What should actually drive this is the device's connection state. Downloads should be treated as stop-requested only when they are allowed to run, which means any time there is a network, and the flag should clear when the connection reports no network. The list on this screen should also be built on the shared chart-state adapter and the relocated animation loader factory, so the fragment stays in line with the rest of the feature code.

Right now `DownloadFragment` has an inner `ContentStateObserver` that observes `ContentState`. Each time it fires, it logs the value and then calls `getListViewModel().setStopRequested(...)`. The argument is true whenever the status is anything other than `ContentState.Status.STOPPED`. That ties the download list's behaviour to content playback state, but the decision we care about is whether the device is connected. So the observer needs to take `ConnectionInfo` and compare against `ConnectionInfo.ConnectionStatus.NO_NETWORK`.

I'll keep the observer's class name, the logging call and the `!=` shape exactly as they are and swap only the type. That keeps the change small. The semantics carry over directly: "not stopped" becomes "not no-network." The other option was inverting the flag or adding a separate connectivity observer, but both would leave two competing sources writing to `setStopRequested`. Whatever registers this observer has to supply a `LiveData<ConnectionInfo>` now, and I still need to check that registration site. One edge case to verify is that `getStatus()` is never null for `ConnectionInfo`. If it could be null, the `!=` would count it as "connected" and set the flag to true.

In the setup code, the adapter that registers `PrioritizedItem` is built as a plain `MultiTypeAdapter` with the default-argument constructor (null, 0, null, 7, null). I'm switching it to `ChartState` with the same arguments. That means `ChartState` has to accept that synthetic constructor signature and still support the same registration calls made right after it. I'll confirm that before relying on it. The `AnimationLoaderFactory` import moves to the new `app.ui.feature.animation.loader` package. The `MultiTypeAdapter` import can probably go once nothing else in the file uses it, but I need to check that.

A test should push `ConnectionInfo` values with `NO_NETWORK` and with some other status through the observer. It should then assert that `setStopRequested` receives false and true respectively. A second check should confirm that the list still renders `PrioritizedItem` entries through the new adapter.